The Cognito data source exposes auth operations under unrelated names such as sendMessage, removeFriend, submitScore, addFriend and hasPurchased. Its parameter names mislead too. Callers and tests are hard to read and easy to misuse. The contract should read as the sign-in, sign-up and password operations it actually performs.

CognitoDataSource and its implementation wrap AWSMobileClient calls, but the member names come from some other domain. sendMessage does the sign-in. removeFriend does the sign-up. submitScore confirms the sign-up with a code. addFriend passes its two strings straight into confirmForgotPassword. refreshState only calls signOut locally and reports success. The interface docs repeat the confusion: they warn that the submitScore arguments can be swapped while still compiling, yet name them migoId and badgeId. I'm renaming each member and parameter after the Cognito call it makes: signIn, signUp, confirmSignUp, changePassword, askForPasswordReset, isSignedIn, resendConfirmationCode, existsNickname, signOutLocally, updateNickname, getSub, getToken and signOut. Behaviour and argument order stay as they are, and the doc comments follow the new names.

This is a pure rename. Every caller has to move with it, including the UserRepositoryImpl methods and whatever uses the remaining renamed members, which still need checking. The repository's own odd method names, such as trackEvent and reportEvent, are left for now. In the test, the flow should still show three things. Signing in before confirmation fails with ResolverFailure. Confirming with the last code sent gives Right(Unit). After that, a wrong password gives DrmFailure and an unknown user gives CacheFailure.